The web page screen that hosts H5 content works, but its code has built up clutter that makes it harder to read and maintain. A duplicated-sounding name hides what the Chrome client field is, logger and utility classes are written with full package paths even though they are imported, one method computes a target URL it never uses, cookie setup is scattered across redundant blocks, and one public launch overload misspells its request code parameter. I want the screen tidied so it reads cleanly, with no change to loading, headers, cookies or launching.

This screen reads a URL, a back-button flag and play data from its launch intent, builds a header map in setHeadData, writes those headers as cookies against ProjectConfig.BASE_URL, and loads the target page into the WebView. Everything works; the problem is legibility. The Chrome client field is called mChromeChromeClient, which reads like a typo, and next to mWebViewClient the obvious name is mWebChromeClient. I rename the declaration and its one assignment in setWebContainer together.

Fully qualified names are the most visible noise. com.orhanobut.logger.Logger appears inline in getBundleData, setWebContainer and setHeadData, so I import Logger once and use the short name. AppUtils is already imported, yet setHeadData still spells out com.landanex.lib_common.utils.AppUtils for getDeviceId and getMacAddress while using the short name for isSimCardPresent a few lines later. Using the short form everywhere is purely cosmetic because it is the same class.

In getBundleData the local variable bundle actually holds the Intent, not a Bundle, which misleads anyone reading it. Rather than rename it, I read from intent directly and keep the null check, since the platform-typed getIntent() is what the check guards. The fallback from an empty showback to webShowBack remains as is. In setWebContainer, targetUrl is declared as an empty var and immediately reassigned from an if expression; a single val initialised from that expression says the same thing. setHeadData repeats the same targetUrl computation and never reads the result, so that block simply goes; it has no side effects beyond calling toString on fields.

The cookie helper currently wraps a single setAcceptCookie call in a run block, then fetches the manager again for setAcceptThirdPartyCookies, then again into a variable oddly named cookieManagerX, and builds each cookie string in a temporary. I flatten this into two plain calls and one loop over a variable named cookieManager, passing the "$key=$value" string inline, then flush. getInstance probably returns a process-wide singleton, so calling it more than once should make no difference, but I keep the order of operations identical to avoid relying on that: accept cookies, accept third-party cookies for this WebView, set each cookie, flush.

The launch overload taking requstCode gets the spelling fixed to requestCode. Positional callers are unaffected, but Kotlin allows named arguments, so any call site passing requstCode = ... would stop compiling; I need to search the project for that before finishing. The header values themselves, including the token being filtered out of the log, the fixed app version strings and the keycode hashing, are left exactly as they are, since this is a readability pass and not a behaviour change.

For verification, what matters is that nothing observable shifts. A test or manual check should confirm that launching with an explicit URL loads that URL and launching without one falls back to webUrl, that an empty showback falls back to webShowBack, that every header entry is still set as a cookie on BASE_URL before the load, that the logged header map still omits the token, and that the request code from the startActivityForResult overload still reaches onActivityResult in the caller.